The knowledge-base article screens reach into the community module's numeric-dispatch lambda class for callbacks, such as "show the loaded article when it has no attachments". That couples the two modules and hides intent behind opaque numbers. The KB binders should stop depending on it and use their own clearly named callbacks. Article ids and locales may be absent, and the attachment handler must cope with that instead of failing to build or crashing.

Right now ArticleEntityHandler asks the repository for attachments with two callbacks: an ArticleAttachmentsHandler for the result and a DispatchLambda with variant 8 for the no-attachments case. Variant 8 pulls currentContentData from the binder and feeds it to the receiver. I am moving that body into a small KB-local action and deleting case 8 from DispatchLambda. That lets the KB binders drop their import of the community class. ArticleRelatedArticlesBinder stops taking a DispatchLambda too. I keep the same `currentContentData!!` behaviour, so a binder with no loaded content still throws exactly as before.

Inside ArticleAttachmentsHandler, the one `onSuccess` lambda plays two roles. On variant 0 it receives the article's ZPlatformContentPatternData. On any other variant it goes to `binder.invokeOnFail`, which wants a `(ZPUIStateType) -> Unit`. One precise function type can't satisfy both. So I type the field as `Function1<*, Unit>` and cast at each call site. Separate success and failure parameters would be cleaner, but that would change every caller. The casts are unchecked because generics are erased, so a mismatch only shows up when the lambda runs with the wrong argument. I also still need to confirm the callers pass something that fits both uses.

`binder.articleId` is becoming nullable. ZDPortalAttachmentData's attachId therefore gets `articleId.orEmpty()`, so a missing id becomes an empty string. ArticleEntityHandler asserts non-null where it builds the content data. Tests should pin down three things. Variant 0 calls onSuccess with currentContentData. A null articleId gives an empty attachId. A non-zero variant goes through invokeOnFail without a cast failure.